Several Robolectric tests sign in as student1 with the same five lines. Each one sets up LoginActivity, types the username and the password 123456, clicks the login button and idles. CharacterWallTest has its own private helper for this, and ResourcesCollectActivityTest repeats the steps inline in three tests. A shared sign-in step for tests already exists. When the login flow or the test password changes, every copy has to be edited by hand. The tests should all sign in through one shared step and behave exactly as they do today.

CharacterWallTest has a private static signInAsStudent1 that fills et_login_username and et_login_password on a LoginActivity, clicks btn_login, calls idle() and returns the activity. wallOpensACharacter uses the returned activity to check that MainActivity was started. ResourcesCollectActivityTest inlines the same steps in checkedWorkIsRemovedFromFavourites, typeTabTappedRightAfterAnotherShowsItsWorks and favouriteWorkOpensItsPage. GroupJobSteps.signIn(String user) already does the same thing with the password 123456, but it is package-private. The sign-in has stayed copied in each test probably because of that.

I could move a student1 helper into StandInServerTest, since both classes extend it. GroupJobSteps already holds the equivalent and is where idle() is statically imported from, though, so I prefer to make signIn public and reuse it rather than add a second copy. signIn also returns the LoginActivity, so wallOpensACharacter can keep its assertion on getNextStartedActivity. I still need to check that the rest of signIn (idling, anything after the click) matches what the copies do, because previousPageOnFirstPageStays and the favourites tests rely on the sign-in having finished.

After the swap, the EditText imports and the LoginActivity import in ResourcesCollectActivityTest are no longer used, so I remove them. Each test class needs a static import of GroupJobSteps.signIn. No new test is needed. The existing tests should pass unchanged, and the assertion that MainActivity starts after sign-in continues to check the shared step.